Every screen that talks to the server identifies each request with a bare integer tag, such as 22 for loading a group's candidate members or 23 for adding someone to a group. The success handlers then switch on those same numbers. Nothing ties a number to its endpoint. Reading the code means guessing what each case handles, and reusing a number by mistake would send one request's result to another request's handler. Request tags should be named, shared identifiers used consistently across activities, with behaviour left unchanged.

Right now AddFriendActivity sends the group-member lookup from onCreate with tag 22 and the add-member request with tag 23. In rr_Success it switches on those literals: under 22 it parses a UserInfoBean list and builds the adapter, and under 23 it closes the loading dialog, shows a toast, and sets the result. The same pattern appears in other activities. ResetActivity uses 5, CNGActivity uses 10 and 16, and DeleteActivity and GroupActivity both use 18 for the same member fetch. The numbers only stay consistent because people remember them.

I'm moving them into a shared class, com.tallarel.net.Tag, with one named constant per endpoint, such as GROUPHY, ADDMEMBER, GGMBER and REMOVEM. The names follow the HttpUrl getter names, so a tag reads like its URL. The constants have to be compile-time int constants, static final, so they can still be used as switch case labels. I'm not using an enum, because HttpPost.request and rr_Success/rr_Error already take an int, and changing that signature would affect every caller. Each constant must keep the old numeric value. The callback routing through HttpPost is probably keyed on the int, so changing a value would quietly misroute responses. The constants should also stay unique, because a duplicate would make some switch fail to compile or, worse, merge two flows.

Every activity that sends a request or switches on a tag needs the import and the replacement done together, in both the request call and rr_Success/rr_Error. Otherwise a send and its case could fall out of step. Some comments still mention "tag 20" or "request 21" and are worth updating. A test should pin each Tag constant to its previous number and check that all values are distinct.